In the order history list, the user address text on a row is only set when the user has a usable default address. Otherwise it keeps whatever a recycled row showed before, so a wrong or stale address can appear. Every row should show the order's delivery address unless a default address overrides it.

In the history adapter's binding code, tvUserAddress is written only inside the branch where user_id.default_address is non-null, and then only if the JSON round-trip through Gson gives a non-null AddressRequest with text. If default_address is null, or parsing yields nothing useful, the view is never touched. Because RecyclerView reuses view holders, the row keeps text from whichever order was bound there before. The fix is to assign a baseline before the default-address branch, using the adapter's deliceryAddress value (the name is misspelt, but I leave it as is). The existing override still runs afterwards when a valid default address exists.

I considered adding an else branch instead. That would not cover the inner failures, a null parse or missing text, and each of those would need its own fallback. A single assignment up front covers every path. I use the safe call on tvUserAddress as the surrounding code does. The comment about leaving the view as it was has to be updated to say it now keeps the delivery address. A test should bind a row with a default address, then rebind it with a null default_address, and check that the text equals deliceryAddress.